The tabs tray fragment imports our tabs adapter under an alias, so the code calls it TabsAdapter while the class is actually MyTabsAdapter. Anyone reading or searching the fragment can mistake it for a different, library-provided adapter, and find-usages on the real class is harder to follow. Refer to the adapter by its real name throughout the fragment. Behaviour should stay exactly as it is now.

Right now the fragment brings in com.jalvovio.browser.components.MyTabsAdapter through an import alias to TabsAdapter. The alias shows up in four places: the import, the lateinit field type of tabsAdapter, the constructor call that passes dataSource, stateMapper and requireComponents, and the anonymous object implementing TabsAdapter.OnPositionSelectedListener that scrolls tabsTray to the selected position. Because TabsAdapter is a common enough name, the alias reads as a different type from the one we own, and text searches for MyTabsAdapter miss these uses.

I am dropping the alias and writing MyTabsAdapter wherever TabsAdapter appears, rather than renaming the class itself. Renaming the class would reach every other file that uses it, while this only touches the fragment. The field keeps the name tabsAdapter, since that is a variable name and not the type, so nothing that reads the field changes. I need to catch every use of the alias, because once it is gone any TabsAdapter I miss will not compile. That includes the nested OnPositionSelectedListener reference, which is easy to overlook. It is also worth a quick check that no other TabsAdapter is imported, since one could silently resolve a leftover reference. The compiled behaviour is the same, so no new test is needed. A successful build, plus the existing tray behaviour where selecting a position scrolls the tray there, is enough confirmation.